The VirtualBackgroundProcessor contains redundant casts. There is a `(byte) (0)` on a literal that already fits in a byte. There are also explicit `(float)` casts on divisors where the numerator is already a float. Lint and IDE inspections flag these, and they make the scaling math harder to read. The cleanup should leave behaviour exactly as it is: same fill value, same matrix scale factors.

In the neutral Y-plane fill, `neutralValue` is declared as `(byte) (0)`. A constant int 0 is assignable to a byte without a cast, so writing plain `0` keeps the same value. In the matrix setup, the background scale calls `postScale(scaledWidth * 1f / (float) bgBitmapWidth, 1f * inputHeight / (float) bgBitmapHeight)`, and the mask scale has a `(float) maskWidth`. In each case the left operand is already a float because of the `1f` factor, so Java promotes the int divisor to float anyway. The `(float)` casts change nothing. The mask's height term already omits the cast, so dropping it on the width makes the two terms consistent.

I considered rewriting the expressions, for example computing the ratios up front. I'm choosing to drop the casts only, so the evaluation order and float rounding stay identical. The `1f *` prefixes must stay, because they are what prevents integer division. I'm also keeping the `(int)` cast on `scaledWidth`, since it truncates a real value. No test should see a difference. If anything, a check that the output frame pixels for a fixed mask and background are unchanged would confirm it. The other cleanups going in alongside this probably deserve the same scrutiny.